In the chart screen, the local variable holding the BMI chart drawable is misspelled as charttdrawable. This is part of a broader cleanup of unclear local and parameter names across the app. The name should read correctly, with no change in behavior.

Right now ChartActivity decodes a bitmap and wraps it in a BMIChartDrawable. It assigns weight and height from WeightLossPlan.getCurrent().bmiParameters, calls onParamsChanged, and hands the drawable to bitmapview. The local is named charttdrawable, with a doubled t. It reads like a typo and is easy to trip over when searching. I am renaming it to chartDrawable, which matches the camel case used elsewhere. The same cleanup is renaming vague names in other classes, such as nI, nam and iss.

The rename stays inside this method. I keep the order intact: weight and height are set first, then onParamsChanged runs, then setDrawable. The existing comment says draw() depends on onParamsChanged having computed the BMI text and its bounds. autoFitMethod stays FIT_INSIDE. There is no logic change, so building the project and checking that the chart still renders is enough. No new test is needed.